The networking code sits in packages named `network2` and `app.network2`. Both suffixes are unclear. The class in the second is called `RetrofitClient`, a name that is easy to confuse with the generic `RetrofitProvider`. Clean names are wanted so that callers can tell which Retrofit helper they are using. Behaviour should not change.

This activity gets its `DataService` from `RetrofitClient.getRetrofit(this, getString(projectId))!!` and then fetches wallpapers with `getWallpapers()`. `RetrofitClient` lives in `app.network2` and keeps a static `retrofit` field. A separate `network2.RetrofitProvider` is used by the ringtone and reminder code. The numbered package names and the generic class name make it hard to tell the two helpers apart. I'm dropping the `2` from both packages and renaming the class to `ProjectRetrofitClient`, since it is the one that takes a project id.

This is a pure rename, so only the import and the call site here change. The call keeps the same `getRetrofit(this, getString(projectId))` arguments, the same `!!`, and the same `create(DataService::class.java)`. `QuizActivity` uses the one-argument `getRetrofit(this)` overload, and every `RetrofitProvider` importer needs `network.RetrofitProvider`. I still need to search the rest of the project for leftover `network2` references, including any ProGuard or config entries. A compile that succeeds, plus one wallpaper and quiz fetch behaving as before, is enough to check it.